On the notes screen, a load that fails with any error other than a network error (code 98) leaves the pull-to-refresh spinner running. A failed load-more also skips its page for good. Any failure should stop the spinner, and the next pull-up should ask for the same page again.

Right now ActNote.showError handles code 98 by showing the network toast and then calling onHeaderRefreshFinish or onFooterLoadFinish on abPullToRefreshView, depending on isRefresh. Every other code goes only to super.showError, so the header or footer indicator never gets closed. mPage has probably already been bumped before the load-more request is sent. A failed request leaves it bumped, so the next pull asks for the page after the one that failed, and those items never show up. I keep the branch that picks between the toast and super.showError. I move the indicator finish out of it so it runs for every code. In the load-more branch I also decrement mPage.

I only decrement on load-more, not on refresh. Refresh presumably resets mPage to 1 rather than incrementing it, so I should check that. The same fix goes into ActOrder, ActBalance and ActNewOrder, although ActNewOrder keeps its page as is. A test should force a non-98 failure on a load-more, check that the footer hides, then check that the retry brings in the missing row.